PicDownloadThread uses meaningless names, paramStartPic, str1 and str2. They hide what the values are: the start pic, its path, and the file name cut from that path. I want readable names so the download logic is clear at a glance. Behaviour must not change.

Today the constructor takes paramStartPic and stores it in the pic field. run() reads the pic path into str1, takes the text after the last "/" as str2, and passes both to FileHelper.ensureFileExists under "launcher/", with the resource URL prefix plus the path. The logic is fine. Only the names are opaque. I'll rename the parameter to pic, which matches the field, and the locals to picPath and fileName. StartPicUtil.getPicFile derives the same last-segment name, and its comment says the lookup and the download must point at one file, so I'll use the same names there to make that pairing obvious.

I'm deliberately not extracting a shared helper for the file-name derivation. That would change structure, and this is a pure rename. Nothing outward changes: the class stays package-private and final, and the calls and arguments are identical. No new test is needed. Existing behaviour, such as a path with no slash yielding the whole string, should still hold.